On the more-music screen, the top-ten replay page and the special album page depend on a list-ready broadcast. The receiver the activity registers for it has an unclear type, and the activity does not own that behaviour itself. When the broadcast arrives, the screen should show the right list. It should also reveal the share button and record which kind of list is showing, so later clicks act on the correct page. Broadcasts sent to the existing action string must keep reaching the screen, and broadcasts with no usable control value must change nothing.

Right now the activity keeps a field of type MoreMusicActivity$MusicListReceiver and constructs it with the activity in its setup code. It registers it with an IntentFilter whose action is the string "com.sysarix.dombira.activity.main.MoreMusicActivity$MusicListReceiver". The comment beside that filter says the action must be the receiver's full class name, and that senders must use exactly that string. The type's name is unclear. The screen's reaction to a list-ready broadcast should live with the activity whose fields it touches: listView, shareButton, listType and setupList.

I plan to make MusicListReceiver a public static nested BroadcastReceiver inside MoreMusicActivity that holds a reference to the activity. A static nested class called MusicListReceiver inside MoreMusicActivity has a binary name that matches the existing action string exactly. That means the filter and every sender stay as they are, and the naming convention in the comment still holds. I'd rather not use a non-static inner class. Passing the activity in explicitly keeps the current constructor call shape, so only the type name in the field and the constructor call change. The registration try block and the unregister in onDestroy stay untouched.

The receiver reads the "control" int extra with a default of -1. For 0, the top-ten replay case, it loads ResourceTopTenHisDaoImpl.getAll(). It replaces ResourceListMore's shared list only when the result is non-null and non-empty, so an empty read keeps whatever list is already there. It then calls setupList on listView, makes shareButton visible and sets listType to "teopten_his". For 1, the special album case, it does no DAO read and shows the list already held in ResourceListMore. It sets listType to "special_album" and reveals sharing. Any other value, including a missing extra, falls through and does nothing. The listType strings must match exactly what onClick compares against, so I need to check those comparisons in onClick before settling on the literals.

I also need to look at whether a separate MoreMusicActivity$MusicListReceiver type exists elsewhere in the project. If it does, it should be removed or left unreferenced so the two definitions don't conflict. I should also confirm that every sender of this broadcast puts "control" as an int extra and not as a string.

A test should send the action with control 0 in two cases: once with the DAO returning rows and once with it returning nothing. It should assert the shared list is replaced only in the first case, and that both cases show the share button and set listType. Control 1 should leave the shared list unchanged and set the special album type. A broadcast with no extra should leave the list, the share button and listType untouched.